Three tests in MyOrdersTest open an order that is already on its way, one that driver 4 has accepted and loaded. Each one builds that order with the same three steps copied in full: place, accept, load. The duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. The wanted outcome is one shared way to get a carried order, so each test reads as its scenario and not its plumbing.

Right now mapOfTheCarryingDriverOnceLocationIsGranted, complainWithATagThenSeeItAndTheDeal and evaluateWithStarsAndSeeBothEvaluations each start the same way. They call place(user, "300", 4), then server.orders.accept(id, 4), then server.orders.load(id), and only then open the detail screen. The evaluation test also calls deliver before opening as "待确认". I want a small private static helper next to richUser and place. It takes the user, runs those three calls and returns the id. It has to declare throws Exception, because place does.

The helper stops at loading on purpose. The evaluation test still calls deliver on its own, so the helper means exactly "on its way" and matches the "运输中" state the other two tests open. I fix the amount and driver 4 inside the helper and do not take them as parameters, because every caller uses the same values. Widening it now would only add noise. A short doc comment should say which driver is used and which state the order ends in, so a reader does not need to open the helper. Each test must behave exactly as before, so there is no new assertion to add. The three tests passing unchanged is the check that the refactor kept the setup the same.